In an updatable result set, a pending value is sometimes stored wrapped in an ObjectWrapper, probably by some update path. Reading that column back through getObject, getAsciiStream or getBinaryStream then gives the wrapper itself, or throws a ClassCastException in the stream getters. Callers should get the value they set, so a pending update reads back correctly before the row is written.

Today the pending-value getters in CacheUpdatableResultSet hand back whatever sits in `values` under the column key. getObject returns it as is, and getAsciiStream and getBinaryStream cast it straight to InputStream. Probably some update path stores a pending value inside an ObjectWrapper, perhaps so that extra information travels with it, and other files that change alongside this one may be where that happens. Whatever the reason, a wrapped value leaks out of getObject as the wrapper and breaks the cast in the stream getters. The fix I choose is to unwrap in these three getters: if the stored object is an ObjectWrapper, use its `obj` field, otherwise use the object as before. I keep the wrapper in the map and do not strip it at store time, because whatever writes the row to the server probably still needs what it carries. The javadoc on the getters should say that a wrapped value is given as the value it holds.

I still need to check whether other getters, such as the typed Number casts, getString, or Reader and Blob getters, can meet a wrapper. A pending null held in a wrapper should come back as null. A test should set a value through the wrapping update path and check that getObject and both stream getters return exactly that object, and that unwrapped pending values still come back unchanged.